When a mentor taps a lecture card in their schedule, the lecture screen opens, but it sits outside the dashboard's navigation. After the mentor submits, the screen's own navigation does not find it, so the follow-up navigation misbehaves. The lecture screen should open as a normal navigation destination, so that submitting and going back both work.

Today the mentor branch of `ScheduleAdapter` casts the context to `AppCompatActivity`. It then runs a manual fragment transaction that replaces the contents of `R.id.dashFragment` with a new `TeacherScheduleLectureFragment` and adds it to the back stack. That bypasses the NavController that owns `R.id.dashFragment`, which still believes the calendar is the current destination. When the lecture screen later navigates after a submit, the controller probably resolves that against the wrong destination and fails or lands somewhere unexpected.

I will ask the activity for the NavController of `R.id.dashFragment` and navigate to the `teacherScheduleLectureFragment` destination. The adapter then no longer needs to reference the fragment class. I need to check that this destination exists in the dashboard's nav graph, and add it if it does not. The `AppCompatActivity` cast stays, so the existing comment about a `ClassCastException` still holds, and I extend it to say why the nav host is used. The non-mentor branch is left alone.

A test should log in as a mentor and tap a schedule row. It should assert that the navController's `currentDestination` is `teacherScheduleLectureFragment`, and that going back returns to the calendar.